The map screen compares the mock GPS service's state against bare numbers: 22, 33, 44, 88 and 99. It also reads the broadcast extra by a hand-typed key string. Nothing ties these values to the services that send and store them. A reader cannot tell what "22" means without the comments, and a change to a code on the service side would silently break the play/pause icon, the stop reset and the joystick hand-off. I want the screen to name these states by meaning and share their single definition with the services. Behaviour must stay exactly as it is.

Today the fragment decides what to show by reading integers. In the start-up path it checks whether PreferencesUtils.getLastState equals 33 and, if so, shows the play icon and toggles the buttons on. The play/pause handler reads PREF_LAST_SERVICE_STATUS. It pauses on 22, rebuilds travel points from markerPoints on 44, and otherwise plays with the stored points. The button-visibility code picks the pause icon only on 22. GpsServiceReceiver pulls an int from the extra "ARG_ACTION_GPS_SERVICE" with a default of 0 and switches on it. On 22 and 33 it sets the icon and toggles the buttons, on 44 and 99 it calls stop(), and on 88 it hides the play button and moves the task to the back.

The problem is not a wrong result but a fragile one. The meaning of each number lives only in comments, and the same literal is repeated across several methods. The extra key is retyped in the receiver rather than taken from the sender. If MockGpsService or JoystickService ever renumbers a state or renames the key, this screen keeps compiling and just stops reacting. The fix is to refer to the service's own definitions: MockGpsService.ARG_ACTION, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, plus JoystickService.ACTION_START_JOYSTICK and ACTION_STOP_JOYSTICK. The mapping is 22 to play, 33 to pause, 44 to stop, 99 to joystick stop and 88 to joystick start.

I put the names on the services rather than in a local enum or a private set of constants in the fragment. A local copy would just move the duplication, and the receiver still has to agree with whatever the services broadcast and store in preferences. An enum would need conversion at every int boundary: the intent extra, the preference, and the switch. Keeping plain ints avoids that. Because the receiver uses them as case labels, they have to be static final int compile-time constants. I need to confirm how they are declared in each service, and that their values are exactly 22, 33, 44, 88 and 99 so stored preferences keep their meaning.

The comments need rewording along with the code. They currently explain the numbers, for example "22: the service is playing, 44: the route still has to be generated". They should instead describe the named states: the ACTION_STOP branch rebuilds the route, any status other than ACTION_PLAY plays with stored points, and map taps are disabled unless the status is ACTION_PLAY. The receiver comment about 44 and 99 sharing stop() becomes a note that a route stop and a joystick stop both reset the screen.

Edge cases stay as they are. The default of 0 for a missing extra should still fall through the switch, so I should check that none of the new constants is 0. The pause check still goes through getLastState while the others read PREF_LAST_SERVICE_STATUS directly. I am not unifying those here, though it is probably worth a look that they read the same value. The senders should probably also use ARG_ACTION when putting the extra, so the key is defined once. Similar cleanups of bare literals fit alongside: the SDK check in JoystickService and the suggestion-provider authority in SearchResultsActivity.

A test should pin the mapping down. It should send a broadcast carrying each constant through ARG_ACTION and check the outcome: the pause icon for play, the play icon for pause, stop() for both stop codes, and the hidden button plus moveTaskToBack for joystick start. It should also seed the stored status with each constant and check that the play/pause handler pauses, rebuilds the route, or plays accordingly. Finally, asserting the constants' numeric values guards stored preferences against accidental renumbering.